Calls that report errors, warnings and information messages across the model, controller and Fiacre parser pass the severity as a bare number: 0 for information, 1 for warning, 2 for error. A reader has to know the error handler's convention to tell how serious a message is, and a mistyped digit quietly changes a message's severity. The severity at each reporting site should be readable as information, warning or error, using the names the error-handling library already provides. Which messages are reported, their text and their severity must all stay exactly as they are.

Today every `errorHandler.handleError` call in OBPModel passes a literal int. The reload notices ("CDL file reloaded.", "Program files reloaded."), the "Generated file" notice and the "Computed CDL informations in … ms" timing message use 0. Failures use 2: the exception caught around `setCdl`, the failed `MergerUtil.writeFile`, and the `Throwable` caught during CDL information computation. OBPController's job wrapper also passes 2, and the parser action for ports in a 'par' composition passes 1. These are the only severity levels in use. Nothing is broken, but the meaning lives only in the handler's convention.

I'm replacing each literal with the named constant on `ErrorHandler`: `INFORMATION` for 0, `WARNING` for 1, `ERROR` for 2. I'm not adding local constants or a new enum, because the library's names are the ones the handler defines, and an enum would mean changing the handler's signature and every implementer. I do need to confirm that those constants in `org.xid.basics.error.ErrorHandler` really hold 0, 1 and 2. Otherwise the change would quietly alter severities, and any code that filters or colours output by level would behave differently.

OBPModel and OBPController already refer to `errorHandler`, so they probably have the import. The generated Fiacre parser does need an explicit import of `org.xid.basics.error.ErrorHandler`. Because that parser is generated from a CUP grammar, I should also check whether the grammar file holds the same action code, so that regenerating doesn't bring the literal back. Message text, control flow, `monitor.canceled()` and `cdlInformationUptodate = false` stay the same. A useful test records the calls through a stub handler. It would check that a successful reload reports at information level, that a failing file write reports at error level, and that a 'par' with ports reports at warning level.